Many methods on the device cache manager interface have names that say something other than what they do. A method named for device remarks removes AP cache entries, one named for a status code is called after a wake-up to drop channel state, "getDevices" is really a keyword search, and "by type" actually filters by model. Anyone reading callers, such as the AP deletion flow or the chime presenters, is misled about what gets cleared or queried. Please give these methods names that match their behaviour, without changing any behaviour.

Reading the implementation next to the interface, several names plainly don't match the bodies. `removeDeviceCache(deviceId)` evicts an entry from `componentCache` and deletes a display wrapper from `displayWrapperStore`. It removes nothing device-wide, and the id it takes is a component id. `getDevices(String owner)` is a case-insensitive substring search over device names, channel names (only for devices with more than one channel) and AP names. It uses a contains check so each device is listed once, and the parameter is a search keyword, not an owner. `getDevicesByType` just delegates to `deviceStore.getDevicesByModel`. The AP deletion flow in `ApProvider` calls `removeDeviceRemark(deviceId, apId)`, and the implementation's own comment says a non-empty apId removes that AP and an empty one clears every AP of the device. That is AP cache removal. The wake-up path in `DeviceNetProvider` calls `setDeviceStatusCode(deviceId, channelId)` with a channel id where the interface claims a status code.

I want the interface to describe intent, so I'll rename to match behaviour. That gives `removeDisplayWrapper(componentId)`, `searchDevices(keyword)`, `getDevicesByModel(deviceModel)`, `removeApCache(deviceId, apId)` and `removeChannelCache(deviceId, int channelId)`. The remaining misnamed methods get the same treatment. `getDevicesByTime` becomes `getDevicesInSavedOrder`, `getDevicesByOwner` becomes `getDevicesByModelName`, and `clearLiveToken` becomes `updateChannelLivePublicExpire`. `updateChannels(channels, groupId)` becomes `updateChannelsLivePublicExpire` with a `livePublicExpire` parameter. `setNeedRefresh` becomes `clearDeviceCaches(clearStores)`, and `onChannelCoverUpdated` becomes `removeAlarmCover`. `saveDeviceRemark` becomes `updateSnoozeStatus`, `clearDeviceCacheById` becomes `removeDeviceAps`, and `setDeviceSwitch` becomes `loadDevicePage`. I still need to read each of these bodies to confirm the new name fits before committing to it. `updateSceneMode` keeps its name, and only its parameter becomes `sceneMode`.

I could add accurately named methods and deprecate the old ones instead. With a single implementation and every caller inside the project, that only leaves two names for one operation. A straight rename is cleaner. The one thing to watch is that `saveDeviceRemark` turning into `updateSnoozeStatus(deviceId, channelId, snoozeStatus)` creates an overload beside the existing four-argument `updateSnoozeStatus(..., snoozeDuration)`. Java allows that, but I should check that no call site resolves ambiguously.

The higher-level `DeviceListManager` exposes its own `setNeedRefresh` and `setDeviceSwitch` as part of `DeviceListModel`. I'll leave those public names alone and only change what they delegate to, so UI code doesn't ripple. Inside the implementation, internal calls also move: the cached-device assembly uses `getDevicesInSavedOrder`, and the AP removal path uses `removeApCache`.

For callers, `RelateChimePresenter` looks up "Chime" and `DeviceChimeManagePresenter` looks up "ACCHM1"/"ACCHM2". Both move to `getDevicesByModel` with identical arguments. `ApProvider` needs its comments updated along with the calls, since they mention remark removal. There are probably more callers of the other renamed methods across modules, and I'll let the compiler find them all. Argument order and types must stay the same at every site, particularly the int channel id passed to `removeChannelCache`.

Since nothing should change behaviourally, tests should pin down the existing semantics under the new names. `searchDevices` should match case-insensitively on device, channel (only when there are multiple channels) and AP names, and return each device once. `removeApCache` with an empty apId should clear all APs of the device, and with a given id should remove only that AP. `getDevicesByModel` should return what the store returns for that model. `removeDisplayWrapper` should evict both the component cache entry and the stored display wrapper for the id.